Two test classes each build rows of the saved-account drop-down by the same private helper. One is SwiAccountLoadingPopTest, which has a deleteRow helper. The other is the login-by-account view test, which has a row helper. Both ask the list's adapter for a view at the index offset by the header count, then reach into its children. The duplication should go. Tests that touch the drop-down should share one helper in the common test support, so the row layout (name, "current" mark, delete icon) is described in one place.

Right now SwiAccountLoadingPopTest has a private deleteRow(ListView, int). It asks the adapter for the view at index plus getHeaderViewsCount(), casts it to ViewGroup, and clicks child 2, which is the delete icon. LoginByAccountViewTest has a private row(ListView, int) that does the same lookup and returns the ViewGroup. Both carry a javadoc naming the row's three children. If the adapter's row layout or the header handling changes, both copies have to be found and fixed.

I'll move a public static row(ListView, int) into SdkTestSupport, next to view(), with the same body and a comment naming the saved-account drop-down. I'm not moving deleteRow as well. It is just row(...).getChildAt(2).performClick(). Keeping only the general row accessor lets each test choose which child it reads or clicks, and the login test probably uses children other than the delete icon. In the loading-pop test, the two deleteRow calls become row(list, 1) and row(list, 0), each followed by getChildAt(2).performClick(). That keeps the order: index 1 first, then the account-name assertion, then index 0.

Both test files need the new static import of row. Each drops its now-unused ViewGroup import, and SdkTestSupport gains a ListView import. Nothing should change in what the tests assert. That test still expects the pelrovio_account value to equal account.uname after the first delete, no SwiAccountLoadingPop on the next launch, and no login requests. Both suites should still pass unchanged once the helper moves.